The support email screen crashes or misbehaves in several lifecycle and timing situations. Leaving the screen can leak the voice receiver, and later cleanup can try to unregister a receiver that was never registered. Speech can be requested before the text-to-speech engine exists. A Gaia error can arrive after the screen is gone. Repeated crash alerts stack countdowns, and a cancel made near the end of the 30 s alert can still send the emergency message. These need fixing so the screen is stable and never sends an emergency alert the user cancelled.

Today the voice receiver is registered in the branch that calls audioManager.startBluetoothSco(). The delayed cleanup that fires at 5000 ms calls unregisterReceiver(voiceReceiver) unconditionally. If that branch never ran, or the receiver was already removed, Android throws. onDestroy shuts down textToSpeech but never touches voiceReceiver, so leaving the screen while it is registered leaks it. Nothing records whether registration happened, so I'll keep a voiceReceiverRegistered field. I'll set it right after registering, and clear it wherever I unregister, both in the delayed cleanup and in onDestroy. I prefer this to wrapping unregisterReceiver in a try/catch: a flag states the actual condition, and swallowing IllegalArgumentException could hide other mistakes.

speak() assumes textToSpeech was created in onActivityResult, and its comment says so. Crash and voice flows can call it earlier, which gives a null pointer. An early return when textToSpeech is null is the simplest choice. Nothing should be spoken before the engine exists, and queuing text for later would be a new behaviour nobody asked for. I'll update the comment to match.

The crash alert creates an anonymous CountDownTimer and keeps no reference to it. A second trigger starts a second 30 s countdown, and nothing can cancel the first. Cancellation works through isCanceled, which onTick only notices on its next tick, as the existing comments say. If the cancel arrives after the last tick, onFinish still runs, clears the flags and sends the emergency message. I'll store the timer in crashCountDownTimer and cancel any previous one before creating a new one. onFinish will also return early when isCanceled is set. I still need to check that crashRecognizedSuccess resets isCrashCanceled and isCrashCommand itself. If it doesn't, the early return skips the reset that onFinish does now. I considered refusing a second trigger while isCrashCommand is true. Replacing the timer keeps the current retrigger behaviour and only removes the duplicate.

Three smaller faults go with these. In postDataSupportEmail the HttpURLConnection is never disconnected, so I'll call conn.disconnect() in a finally block. In the Gaia handler, the ERROR case dereferences activity directly. activity is probably taken from a weak reference and can be null once the screen is gone, so I'll break out when it is null. In voiceCommandStart, the IllegalStateException catch leaves isVoiceCanceled as it was. It is probably set before the failing call, which would leave voice commands stuck, so I'll reset it to false in that catch.

The same patterns appear in the sibling activities: RegisterEmailActivity, ManualActivity, EqualizerActivity and probably others. Each needs the same timer field, registration flag, onDestroy cleanup, null guards and, where present, connection disconnect. RegisterEmailActivity's DISCONNECTED case also calls activity.startConnectActivity() without a null check, so it needs the same guard. I'll apply the same shapes everywhere so the activities stay consistent.

Tests should pin down several things. Destroying the activity without ever reaching the SCO branch must not throw. Destroying it after registration must unregister exactly once, and the 5000 ms cleanup followed by onDestroy must not unregister twice. Calling speak before onActivityResult must be a no-op. Triggering the crash alert twice must produce a single onFinish. Setting isCanceled after the final tick must keep the emergency message from being sent. A Gaia ERROR message delivered with a null activity must not crash. Finally, an IllegalStateException in voiceCommandStart must leave isVoiceCanceled false.